When an article is scrolled past its bottom, the next post's load is triggered from two places: the article container's own nested-scroll handling and the article's SwipyRefreshLayout (`swipe`) bottom pull. The bottom pull should come only from `swipe`, so that overscrolling past the end of an article does not start a second, competing load. The container should stop firing the bottom overscroll listener itself.

Today MyCoordinatorLayout overrides onStartNestedScroll so that it accepts every vertical nested scroll, not only those a child's behavior asks for. It also overrides onNestedScroll so that, whenever loadingEnabled is true and dyUnconsumed is positive, it invokes bottomOverScrollListener with the target and the leftover amount. PageFragment probably wires that listener to load the next post. The `swipe` layout already offers a bottom pull for the same purpose. So the container's path is a second trigger that acts on any leftover downward nested scroll, including fling remainders, whenever loading is enabled.

I'll delete both overrides and the now-unused ViewCompat import, then rewrite the KDoc to say the class only holds the flag and listener and calls neither. I'm keeping loadingEnabled and setBottomOverScrollListener rather than removing them, since PageFragment still calls the setter and dropping it would mean editing other code. Once onStartNestedScroll is no longer widened, the coordinator only takes nested scrolls its children's behaviors claim, which should let `swipe` see overscroll. That needs a check against the layout. A test should pin down that scrolling or flinging past the article's end with loading enabled fires no listener, and that the `swipe` bottom pull still loads the next post exactly once.